The Word document model classes still pull their field-labelling annotation from the old common annotation model package. That label should now come from the extraction module's annotation package, so the word-parsing entities use one shared definition and no longer depend on the old location.

Right now WordCellInfo, like WordInfo and WordElementInfo, imports AttributeAnnotation from com.garnedor.idp.common.annotation.model, next to CategoryAnnotation. The extraction module's package now has an AttributeAnnotation. It is field-targeted, kept at runtime, requires only a name, and has a DynamicFormElements type that defaults to STRING and a description that defaults to empty. The entities should point there. I swap only that one import and leave CategoryAnnotation where it is. The fields and their annotation usages stay as they are, so any call that passes just a name still compiles against the new defaults. The old type's members still need a check, because any usage that sets something the new type lacks would break.

I am also adding a static instanceof_ helper to WordCellInfo, matching the helpers being added on the sibling classes. It returns its argument unchanged. Its purpose is unclear, and it leaves toString as it is. A test should confirm that the fields' AttributeAnnotation is readable by reflection from the new package and that instanceof_ passes strings through.